The activity list screen adds duplicate calendar reminders. When calendar permission is granted, the permission callback runs once per requested permission, so the current page is fetched twice and the granted state depends on whichever result arrives last. On top of that, every refresh or filter change that returns a first page adds a calendar event again for every item on it. Users end up with many identical events in their calendar. Each activity should produce at most one reminder while the screen is open, and the permission request should trigger a single page load based on both permissions together.

Right now the fragment calls rxPermissions.requestEach with WRITE_CALENDAR and READ_CALENDAR. That emits one Permission per permission, so the Consumer runs twice. Each run dismisses the snackbar, sets isShow from that single result, and requests the current page. So we get two page requests, and isShow only reflects the last permission. In the first-page branch of the list callback, when isShow is true and appointFlag is not "1", CalendarReminderUtils.addCalendarEvent is called for every item. appointFlag is only ever "" in this class, so in practice the appointFlag part of that condition always holds. Nothing stops an item from being added again on the next refresh, the next filter change, or the second permission emission.

For the permission part, I'll switch to requestEachCombined. It emits one Permission covering both permissions. The callback then runs once, isShow means both were granted, and one page request goes out. The existing granted branch can stay as it is.

For duplicates, I'll keep a Set<String> field of ids already reminded in this fragment. Before adding an event I call add on it and skip the item when add returns false. This dedupes across refreshes and filters, but only for the fragment's lifetime. A new fragment instance, or an event already in the device calendar from an earlier session, is not covered. Fixing that would mean querying the calendar provider, which is a larger change than this needs. I'm assuming bean.getId() is non-null and unique; if it can be null, all null-id items would collapse into one reminder, so that still needs a check. A test should confirm that two first-page deliveries containing the same ids add each event once. It should also confirm that granting both permissions requests the page a single time.